When auto-dive is on with the boundary lock and the fractal is the Cymatics Chladni plate, the camera does not steer toward the plate's nodal lines. It wanders instead, because the probe scores Chladni samples with the Milkdrop energy proxy and not with the plate amplitude that the inspector reports. The Chladni dive should home in on nodal lines, where the pattern is worth seeing.

Right now the probe handles CYMATICS_CHLADNI in the same branch as MILKDROP_VORTEX and ELECTRIC_SHEEP. That branch calls evaluateMilkdropProbe and calls a sample escaped when trapDist > 0.085. The Chladni plate does not behave like that field, so the smooth value and the escaped flag tell the dive nothing about nodal lines. I am giving Chladni its own branch that computes the plate amplitude |W| = |cos(3πx)cos(5πy) − cos(5πx)cos(3πy)|. As I understand it, this is the magnitude inspectPoint reports. I could change the Milkdrop evaluator instead, but that would disturb the other two types that share it.

|W| is at most 2, so smooth = (1 − |W|/2)·maxIter, clamped to [1, maxIter], and it is largest on a nodal line. A sample counts as escaped when |W| ≥ 0.08. That threshold has to match the interior test for Chladni in inspectPoint, which I still need to check. I also add 0.08 to the comment that lists the thresholds to keep in sync. The distance field is |W|². For the test, I put the camera at (0.31, 0.07), set zoom to 20, turn auto-dive on and run 30 frames. The inspected amplitude at the centre should then be smaller than at the start. That confirms the boundary lock actually moves the dive toward a nodal line.